The discovered-places sections and the nearby landmarks sheet each use their own list adapter: a generic `RecyclerAdapter` here and a `NearbyAdapter` in the nearby sheet. Both show a short list of place results and open details on tap. Keeping two near-identical adapters means duplicated behaviour that can drift apart. These screens should share one results adapter so that result lists look and act the same everywhere.

`DiscoveredFragment` builds two short lists in its observers. Each takes the first 3 items of the observed list with `CollectionsKt.take` and wraps them in a `RecyclerAdapter` from the `adapters` package. Its click lambda casts the item to `PlaceItem`, turns it into a bundle with `NavigationUtilsKt.toBundle` and navigates. `NearbyFragment` does the same kind of work through `NearbyAdapter`, which sits in the sheet package. I'm folding both into a single `ResultsAdapter` in a `results` package.

Here that is only a type swap. The constructor takes the list and the click callback as before, so the cast to `PlaceItem`, the bundle and the 3-item cap stay as they are. The riskier part is elsewhere. `NearbyFragment` now extends `Fragment` rather than `BaseSheetFragment`, and it finds its controller through `NavHostFragment.findNavController`. The last two arguments to `navigateWithAnim` in that call also change. Whatever still imports `RecyclerAdapter` or `NearbyAdapter` probably needs a look before those can go. A test should check that each section shows at most three items and that tapping one navigates with the expected bundle.